After the device is rotated on the main menu, tapping "Odjava" (log out) opens the login screen more than once. Other menu actions probably fire twice as well, because the menu instance that was torn down still reacts to the view model's events. What is wanted: after any number of configuration changes, each menu action starts exactly one screen, and logging out still clears the session user. This matters because duplicate login screens stack up in the back stack and confuse users.

In MainMenuActivity's setup, each navigation and notification event on the view model gets a listener: onNewDispatchOrder, onNewReceptionOrder, the whole onRequestNavigateTo… family, and last onRequestNavigateToDispatchOrdersGroupedByItem. Nothing ever removes them. The view model probably outlives the activity across a configuration change. If so, a recreated activity adds a second set of listeners, and the old activity's set stays attached. When the user taps log out, both sets fire, and two login activities start.

The fix that fits the lifecycle is to override onDestroy and call removeListener for each event, passing the same field that was registered. Every event added in setup needs a matching removal, or that one event keeps leaking. One field name differs from its event name. onRequestNavigateToDispatchOrdersGroupedByItem is paired with onRequestNavigateToDispatchOrdersGroupedByItems, so I pair them exactly as they are registered. I call super.onDestroy() after the removals. I could guard with isChangingConfigurations, but that would still leave the listeners attached, so unconditional removal is right. The listener fields probably need to be the same instances that were passed to addListener so that removal matches. That is worth checking in the event class.

The test in MainMenuTest logs in, recreates the activity through the Robolectric controller to simulate rotation, and clicks "Odjava". It then asserts that exactly one LoginActivity starts: the first next-started activity is a login screen and no further started activity follows. It also asserts that the session user is null.